Tapping the Softpos "check setup" button in the payment settings does not handle the result of the setup check correctly. The result should be filtered and turned into what the screen shows. A result the filter rejects should fall back to the "checking" message, so users get accurate setup feedback.

Right now the click listener tracks SOFTPOS_CHECK_START and calls checkSetup on the Softpos service. It then filters the resulting Maybe through a DispatchFunction with id 13 and maps it through one with id 14, each wrapped in FunctionAdapter2. DispatchFunction runs whatever mapping its id selects. The branches I know in that switch deal with unrelated work, such as turning a receipt uuid into an Observable. So ids 13 and 14 probably do not hold the Softpos filter and mapping at all. The likely outcome is a ClassCastException on the argument or a wrong result.

I could add more ids to the outer switch, but that switch is shared by many callers. I would rather put these small functions in their own nested family keyed by kind, ByKind, and point the listener at kinds 13 and 14 there. Each ByKind branch casts obj to its own type, and any kind outside 0 to 25 falls to the default branch, so the kinds have to match exactly. The new Softpos-related definitions also need registering in a module, and that wiring still needs a look.

A test should pin down three things. An accepted result passes the filter and gets mapped. A rejected result empties the chain and shows the "checking" message. The analytics event is still tracked.